The custom bottom navigation bar exposes a public `getSelectedTab()` accessor, and it appears to exist only so tests can read which tab is highlighted. That widens the widget's API without need. Drop the accessor, and have the main activity tests check the highlighted tab through what the user actually sees: the tab views' selected state.

`CustomBottomNavigation` keeps a `selectedTab` field, and `showSelection()` walks `items`, comparing each item's `position` to `selectedTab`. It probably marks the matching tab view as selected. `getSelectedTab()` just returns that field. In `MainActivityTest`, the three assertions on `bar.getSelectedTab()` therefore check internal state, not whether `showSelection()` ever reached the views. I will remove the getter and assert `bar.getChildAt(n).isSelected()` for index 1 at startup, index 2 after tapping settings, and index 0 after tapping the transmitter tab. That pins down the visible highlight, which the old assertions did not prove.

These assertions rely on two things I still need to confirm: that `showSelection()` calls `setSelected` on each child, and that child indices line up with item positions. Ideally the tests would also assert that the other tabs are not selected, so a stale highlight fails. Before removing the getter I also need to search the project for any other callers. The existing `activity.selectedTab` check in the test stays as it is.